The callback dispatcher's client, constructor, `getInstance` and `getClient` all use HTTP client and call types with unclear names. Callers cannot pass in or get back a standard OkHttp `OkHttpClient`, and the tag-based cancel logic is hard to read or check. I want the dispatcher to take and return a plain `OkHttpClient` and to work with OkHttp's call and request types directly. Current behaviour must stay the same: the shared static client, a default client when null is passed, first-call-wins `getInstance`, and cancelling queued and running calls by tag.

Today `CallbackDispatcher` keeps one static `client` of type `I1IIilIii1l`. The constructor writes that static field, not a per-instance one, and creates a new default client when given null. `getClient` returns the field. `getInstance` uses double-checked locking, so only the first client and context count. The tag cancel method returns early on a null tag. It then locks on the class of whatever `client.IIiLLLI1IIi11()` returns, walks two call lists from that object, and cancels each `iilLiILi_2` call whose request tag equals the given tag. None of these names say what they are, so the cancel code in particular is unclear.

The problem is the type names, not the logic. I want the public signatures to use `okhttp3.OkHttpClient` and the loop to use `okhttp3.Call`. Then the two lists read as `dispatcher().queuedCalls()` and `dispatcher().runningCalls()`, and the tag comes from `call.request().tag()`. I could wrap the unclear client in an adapter and keep the old fields. That would leave two names for one thing, and callers would still not get a real `OkHttpClient` back. So I will replace the types directly and keep the bodies as they are. The comment that names the lock's source method should name `dispatcher()` instead.

Several behaviours must not change in this swap. The null-tag early return stays. The lock stays on `dispatcher().getClass()`, not on the dispatcher instance, so anything else locking that class object still waits for both loops. Constructing again still replaces the shared client. The default-client fallback becomes `new OkHttpClient()`.

Other code uses the same client, so it has to move at the same time. `OkHttpUtils.getClient` returns it, and the request building, media types and the progress-counting request body also need the OkHttp and Okio types. The view-size helpers have similar unclear imports that move to androidx. Tests should check four things. A tagged call is cancelled whether it is still queued or already running. A null tag does nothing. A null client yields a working default. A second `getInstance` call keeps the first client.